When the app needs to flush behavior tracking, for example when the user leaves or the app goes to the background, there is no simple call that records the end times of open visit logs and then uploads whatever is still pending. Callers need this without blocking their own thread, and with the upload always seeing the latest saved end times.

The manager already has the parts: `updateAllLogEnds` writes the end times of open visit logs, and `uploadPendingLogs` sends logs not yet uploaded. There is also a `scheduler`, an `sLock` and a `lastUploadTime`. If callers ran these directly they would do database and probably network work on the calling thread, which is often the UI thread. So I am adding two small entry points. Both hand their work to `scheduler` rather than each starting its own thread. The point is the ordering: a save queued before an upload should finish first. That only holds if `scheduler` runs tasks one at a time, and I still need to check that.

The upload runs under `sLock`, which probably guards the other upload paths as well. It calls `uploadPendingLogs(0)`. What the 0 argument means is unclear to me, so I need to confirm that it means "upload now, without waiting out an interval". I set `lastUploadTime = now()` only when the result is non-null, so a failed or empty attempt does not push the next scheduled upload further away. A test should check three things: neither call does work on the caller's thread, a save followed by an upload sends the updated end times, and `lastUploadTime` stays unchanged when nothing is returned.